When a page in a pooled WebView fails to load, the view is hidden, but the page-finished callback that follows the failure makes it visible again. The browser's error page ends up on screen. A failed load should stay hidden until a new page starts loading, and successful loads should still show the view.

Right now the WebViewClient in PooledWebView hides the view in onReceivedError and sends onUrlLoadFailed. It always sets the view VISIBLE in onPageFinished. The WebView still calls onPageFinished after an error, so the error page reappears. That breaks the comment's promise that a failed page is not left on screen. The fix needs to be per load: remember inside the client that the current navigation failed. I'll keep a flag on the anonymous client, set it in onReceivedError, and have onPageFinished skip the visibility change when it is set.

The flag must reset, or one failure would keep the view hidden forever. onPageStarted is the natural boundary for a new navigation, so I'll clear it there. The onUrlLoaded message to Unity should still go out unconditionally, as it does now. A test should fail a load and then finish it, checking the view stays GONE. It should then start and finish a new page and check the view becomes VISIBLE.